The blog screens use city-themed names for code that has nothing to do with cities. The category list screen and the per-category post screen each fetch through a method and a handler named after "city blogs", and the parser method that builds the category list carries the same name. Anyone reading or maintaining this part of the app is misled about what each piece fetches. Names should describe what is actually loaded, blog categories or a category's posts, and behaviour should not change.

In ActivityBlog, once the connection check passes, getCityBlog runs. It shows the progress bar, reads the urlBloglist resource and starts a ThreadGetResponse with a HandlerCityResponse. That handler parses the "catagories" array through ParserBlog.getCityBlogs and puts the result into an AdapterCategoriesBlog. So every piece of this chain really deals with blog categories. ActivityBlogDeatils has the same naming problem with getCityBlogDetails and its own HandlerCityResponse, even though that screen loads the posts for one chosen category. The misnaming is the only issue. The logic is fine.

I rename by meaning, not just to drop "city". In ActivityBlog they become getBlogCategories and HandlerCategoriesResponse. In ActivityBlogDeatils they become getCategoryPosts and HandlerPostsResponse, so the two inner handler classes no longer share a name. In ParserBlog, getCityBlogs becomes getBlogCategories, and its local list alCityBlogs becomes alBlogCategories. I leave the misspelled "catagories" JSON key alone because it must match the server response. I also leave the ActivityBlogDeatils class name alone, since renaming it would likely touch the manifest and other references. Both the handlers and getCityBlog are public, so I still need to search the project for other callers of the old names before renaming. A test should confirm that the category list still fills from a sample response and that the detail screen still loads posts and sets its title.